Every screen that sends a JSON POST (the news list, adding a user, switching or deleting a child user, the FCM token update, institution login) repeats the same block: build a one-thread pool, submit the request, wait for it, hop to the main thread, shut the pool down. The copies are long and easy to get subtly wrong. Each screen should state only what it does with the reply, null or not, and that reply should still be handled on the main thread.

Right now the news request in News creates a fixed pool of one thread and submits a Utils.JsonPostTask to it. It then queues a second task on the same pool that blocks on futureObject.get(), posts the result through runOnUiThread, and lists the news only when the response is not null. Any exception from get() is just printed. AddUser, SwitchUser and MainActivity repeat this nearly word for word, and only the null branch differs: a toast in some places, nothing in others. The duplication is the whole issue. I will move the mechanics into one shared helper, Utils.postJson, which takes the activity, the body, the URL and a callback that runs on the main thread. I prefer that to keeping per-caller Futures because no caller uses the Future except to wait on it.

In News, the callback keeps the null check and calls handleNewsListResponse(httpPostResponse, newsType). A null response still lists nothing, and the executor imports go. I still need to check how postJson deals with a failed request or an interrupted wait. The old code only printed those exceptions and never called back, so callers that show a toast on null may now see that toast in cases where they used to stay silent. A test should check that the callback runs on the main thread exactly once, with the body on success and null on failure.